In the data label layout for bar charts, the hook that renders every chart element is named as if it cleared the layout, and it must match the base class's child-rendering hook. Separately, the category width is read only for one kind of axis tick layout, so other tick layouts miss their real unit width.

Today the override named clearLayout() does no clearing. It loops over getChartElements() and calls render() on each one. Other layout classes are also getting their overrides renamed to say what they do, such as applyLayout and draw. So this hook should become renderChildren, taking the LayoutPoint bounds, to match what I expect BarChartBase to declare. Because of @Override, the base signature must line up exactly; I still need to check that. The bounds argument goes unused for now, and the loop itself stays the same.

In getCategoryWidth the guard tests getLayoutContext().axisLayout against CategoryTickLayout, but the body casts to AxisTickLayout and calls getUnitWidth(). Any AxisTickLayout that is not a CategoryTickLayout therefore falls through to the code after the guard, even though the cast would work. I will make the guard test the same type as the cast, so the check and the cast cannot drift apart. A test should show that a non-category AxisTickLayout returns its unit width, and that the renamed hook still renders every element.